The world shop search screen keeps and reads its cached product lists in a different preferences store from the one the rest of the shop probably uses. The search list can then come up empty or stale even after data has loaded. The screen should read and write the same shop store so its list matches the actual shop data.

Right now `liebiao` and both network callbacks in `WorldshopSearchActivity` call `MyUtils.getSP("ruanxin")`. The first callback saves the response under "shangping", and `initshop` saves it under "shangpinglb". `liebiao` then parses the product list from that same store. The other shop screens probably keep this data in a "shop" preferences file, so the search screen works against a separate copy. I need to check that before relying on it. I want all three sites to use "shop". `MyUtils.getEditor()` takes no name, so it probably returns the editor of whatever store `getSP` last opened. If I changed only the reads or only the writes, data could end up written to one file and read from another. So the three sites change together. I'd rather not point the other screens at "ruanxin" or copy values between the two files, because that spreads the problem instead of settling on a single store.

Old values left behind under "ruanxin" are probably harmless once nothing reads them, but that still needs a look. A test should check that after the callbacks succeed, the strings under "shangping" and "shangpinglb" sit in the "shop" preferences, and that the search list shows entries built from that store.